Flat lists break or come out in the wrong order when a flat has no number. Sorting a building's flats by UI order and then number fails on a flat with no number, and the full flat list is ordered by a column other than the number users see. Both lists should sort predictably, numbered or not.

The comparator in Flat sorts by UI order descending, using the negated comparison of the first key. On a tie it calls compareTo on getNumberNew(). When a flat was saved without a number, the first value is null, and that call throws. Separately, findAll() asks listAll to order by "number". That is probably not the column that holds the number the app shows, which is number_new.

I will treat a missing number as empty text. An unnumbered flat then sorts ahead of numbered ones within the same UI order. Pushing nulls last is the alternative, but it would disagree with findAll(). Once findAll() orders by "number_new" ascending, SQLite likely puts nulls first. Numbers still compare as strings, so "10" before "9" stays.

The test saves three flats under one POI: two share a UI order, one lacking a number, and the third has a higher UI order. It checks that findByPoiId returns the higher UI order first, then the unnumbered flat before "2". It also checks that findAll() lists the unnumbered flat, then "1", then "2".